The battle code still assumes a y-up stage, but the stage is y-down. As a result, numbers, effects and coin drops sit below or inside the monsters instead of above them. The slide hit box also sits on the wrong side of a monster's feet. The battle tests need to follow the y-down layout and check that damage numbers appear wholly above a monster's head. That keeps the visible feedback right.

The slide test in BattleTest drags a swipe 60 units above the target's y. That assumes y-up, with the monster's body rising above its feet. Once the enemy's hit box spans from y minus the box height up to y, that swipe passes under the feet and misses. So the swipe has to run at target.getY() - 60 to cross the body. I keep the drag the same: 30 steps of 10 starting 150 to the left. Only the sign of the vertical offset changes.

newNumber only matches a new actor in numberUi by x, so today a number drawn inside or below the monster would still pass. I want it to also assert that the number has a positive height and that its bottom edge, getY() + getHeight(), is at or above the head at enemy.getY() - enemy.getBoxHeight(). The height check matters: an empty actor would pass the edge test trivially. hurtEnemy now places the number 30 above the head so it hangs down over it. The check pins that placement down for both the bare number and the crit pair, and it runs for every number matched at the monster's x. I note the y-down meaning in the helper's comment.